In the home diary list, tapping like on an entry toggles the stored like state and count, but the heart icon and count on screen are set by hand in the callback. This can get out of step with what the list would show for the item. The row's like display should always match its data after a successful toggle.

Right now the success callback of the like request flips dataBean's is_like, adjusts praise_num up or down by one, and then writes to the views captured when the row was bound. It sets ivHomeLike to heart or icon_zan_red and formats tvHomeLike through NumberUtils.getLikeCount. This repeats display logic that the bind path probably already owns. If the captured views have been recycled to another position while the request was in flight, the wrong row gets updated. I would rather update only the bean and call notifyDataSetChanged so that the normal binding draws the icon and count from the data. notifyItemChanged would be narrower, but the position may no longer be reliable, so I'm using the simpler full refresh.

Once I do that, NumberUtils is no longer used here, so its import goes. The failure paths stay as they are, with network errors silent and server errors shown as a toast. A test should toggle like twice and check that the icon and formatted count track is_like and praise_num. It should also check a row scrolled away mid-request.